When viewing bank details for a money transfer that has no transfer reference, the presenter crashes instead of handling the failure. The view is left loading, and the user never sees the normal error path. That case should go through the same failure handling as an interactor error.

In viewBankDetails, runCatching wraps only the call to getBankDetailsInteractor.getBankDetails. The result is then transformed with map, which calls bankDetailsMapper.map with checkNotNull(moneyTransferData.transferReference). Kotlin's Result.map does not catch exceptions thrown inside its lambda. So when transferReference is null, the IllegalStateException escapes the chain, skips onSuccess and onFailure, and propagates out of the coroutine. The existing comment even admits this. Anything else the mapper throws escapes the same way.

The smallest fix is to switch map to mapCatching, which wraps the transform in its own catch and turns the throw into a failed Result that reaches onFailure. I could instead move the mapping inside the runCatching block, but mapCatching keeps the current chain shape and guards the mapping just as well. I'll update the comment to match. A test should pass MoneyTransferData with a null transferReference and a succeeding interactor, then assert that the onFailure path runs and no exception escapes the coroutine.